When a QR code is scanned before the bookings list has finished loading, the scanner immediately reports a load failure and asks for a new scan, even though the bookings would have arrived a moment later. Users who open the scanner right away and scan quickly hit this spurious error. The scan should instead wait a reasonable time for the bookings to load, then resolve the booking, and report a failure only if loading does not finish.

Right now, the LaunchedEffect keyed on pendingBookingId reads bookingsState.value once and casts it to BookingsLoaded. A scan that arrives while the state is still BookingsLoading therefore always falls into the else branch: it reports LoadFailed and lets the LoadGuard accept a new scan. The effect never gets a second look, because its key is the pending id and not the bookings state. So a race between a fast scan and a slow load becomes a user-facing error.

I want the effect to suspend until the state is no longer loading. snapshotFlow over bookingsState.value with first { it !is BookingsLoading } does that inside the effect's coroutine, and it is cancelled if the pending id changes. I could add bookingsState to the effect key, but that would re-run the effect on every state change and makes a timeout awkward. I wrap the wait in withTimeoutOrNull(10_000L) so a hung load still ends in LoadFailed. If the state settles on something other than BookingsLoaded, probably an error state, the cast yields null and the existing failure path runs. The resolve and failure branches stay as they are, and I update the comment to match. A test should check that a scan during loading resolves once the bookings arrive, that a load failure reports LoadFailed, and that a load that never finishes reports LoadFailed after 10 seconds.